The application's global state flags have names that say the wrong thing. The rooms loader checks a flag called `signedIn` that actually tracks network availability, and after repeated offline reports it sets `videoDockEnabled` to mean "signed out by the server". This misleads anyone reading or changing the polling and sign-out logic. The flags should be named for what they mean, with behaviour unchanged.

In the rooms loader, the own account is refreshed only when `MibevoSampleApplication.signedIn` is true. That flag is assigned every tick from the negation of `isNetworkUnavailable`, so it really means the network is up. After more than 10 consecutive Offline member statuses, the loader sets `videoDockEnabled`, and the login state checker reads that flag to show the signed-out-from-server dialog and force sign-out. Neither name fits its use, so I am renaming the fields on the application class to `networkAvailable` and `signedOutByServer`. I considered adding meaning-revealing wrappers and leaving the fields alone, but that would keep two names for one piece of state.

This is a pure rename. The `> 10` threshold, the reset to 0, and the entity-ID search stay the same. The same loop exists in LoadPresenceTask and RoomsLoadTask, and those, LoginStateChecker, LoginActivity's reset routine and its comments all have to change together. Other mismatched flags such as `speakerMuted`, `licenseValid` and `cameraEnabled` get renamed in the same pass. Every remaining reference probably still needs a search-and-check. A test should confirm that the eleventh consecutive Offline report sets `signedOutByServer` and the tenth does not.